The web module has one class that serves both the web-view service and the start-up web API, which holds the fix for the arm64 web-view native crash. The start-up fix is about to run as its own early init task. It should reach the web module's start-up API on its own, without going through the web-view service that launches activities and builds web views.

Right now HWebViewServiceImpl implements both WebViewService and WebApi. Its tryFixArm64NativeCrash returns early unless the process is 64-bit and Build.SUPPORTED_64_BIT_ABIS contains "arm64-v8a". Otherwise it takes the app's dataDir and deletes app_webview/GPUCache recursively, and it also returns early if dataDir is null. A new fix_webview_arm64_crash_task, FixWebViewArm64Crash, will call this in the main process early in onCreate. It probably resolves WebApi through Claymore. With the API living on the web-view service class, that lookup would load a class tied to HWebViewActivity, HWebView and resources, all to delete one directory. Keeping one class that serves two interfaces would also leave it unclear which instance Claymore hands back for each of them.

So I am giving WebApi its own @ClaymoreImpl class and moving the method over unchanged, with the same ABI check, the same dataDir guard and the same path. HWebViewServiceImpl becomes a plain WebViewService and drops the now-unused Build, Process, AppUtils, File and WebApi imports. I still need to check that nothing casts the web-view service to WebApi. I also need to confirm that Claymore registers the new implementation for WebApi. A test should pin down that the WebApi lookup resolves and that the cache is only cleared on a 64-bit arm64 process.